When the app loads its configuration, only the barcode, quick-add and recently-viewed features are remembered in the stored app settings. The other features the backend can switch on are never recorded, among them local pickup, direct account deletion, quick sort, vendor visibility, the sold-out label, native link handling, the scroll selector, the default tab order and the start target. Whether a customer is signed in is not recorded either. Screens that read the stored settings therefore cannot tell that these features are on. For example, account deletion never appears in My account even when the configuration enables it.

Right now saveAppSettings stores the logo, chat and feedback flags and the language. Of the features it reads from FeatureFlags.getFeature, it keeps only barcode, quickAdd and recentlyViewed, each as "true".equals(...). Everything else the configuration carries stays in FeatureFlags and never reaches the stored settings object. The settings model apparently already has a setter for accountDeletionEnabled, because the existing profile test sets it by hand in a realm transaction to make the delete row appear. I want the real configuration path to populate these values so the test no longer needs that shortcut.

Inside the same write I'll copy each flag across. Most are plain booleans, and I'll keep the "true".equals pattern so that a missing flag reads as false. showSoldOutLabel is different: an absent value should stay null, meaning "not configured", rather than false. So it gets a nullable Boolean from Boolean.valueOf, or null when the flag is missing. scrollSelector and startTarget are stored as the raw strings. The setters for localPickup, quickSort and the others probably need to exist on the settings class, which still needs a look. I'll update the doc comment to list all the kept features.

Sign-in state also belongs in settings. I'll add a small saveLoggedIn that writes to storedSettings. AppUtils then calls it wherever it sets loggedIn: at startup, after deleting the customer, and after signing in. That keeps the stored flag in step with BelritoApplication. The deletion test should launch the app with a configuration that enables accountDeletion and reach My account at its real drawer position. It should then check that the delete row appears purely from the saved configuration.